The older purchase screens no longer build because they call methods on the database helper that it lacks: "left"-style free-allowance counters, a per-type saved-item count, and the helper's part of the store key. The helper should offer these so those screens compile and run again.

Today the helper already reports the free trollings through getFreeTrollings, which wraps getRemainingTrollingAllowance. It probably also has getFreeLocations and getFreeTrotlines, and probably inherits getSavedCount from LocationDatabaseHelper, though both still need a look. The older screens, PurchaseActivity4 among them, ask for differently named methods. The helper has none of them, so those calls do not resolve. I will add thin delegates that return exactly what the existing methods return. I will not rename the existing methods, because other callers probably rely on the current names, and two names for one value is less risky than chasing every call site.

The store key is not in this source tree, so the helper's key part returns an empty string, and databaseKey returns that part. I will not invent a value. The same key-part accessors are needed in the other classes the purchase screen draws on. AppClass also needs the old plan-flag setters, and PurchaseActivity4's imports and fragment manager have to match the current packages.

A test should check two things. Each "left" counter and countItems must equal the method it wraps for every location type. databaseKey must return an empty string.